The suspend-aware owners in our continuation layer lack coverage for what happens after they suspend and are later resumed. This covers ListUtils.awaitResult, SuspendOperation.execute, OwnerTask.process and SuspendOwner's execute/resume. We need a test that pins two things: the resumed value (or exception) is what the caller finally gets, and resuming SuspendOwner replays the block with the input from the last execute. Without it, regressions in that bridging would go unnoticed.

The test class already drives continuation-based owners through a `drive` helper that hands a block a `CompletableDeferred` gate and a `Continuation`. That helper probably lets the block suspend on the gate, then completes the gate with the given value or throwable and returns the outcome. Existing tests such as the LoadOwner one cover other owners. The awaiting paths are missing: when an owner suspends on `gate.await`, the value the gate is later completed with must flow back out as the final result, and a failure must come back as that same exception rather than being wrapped or lost. I'll check how `drive` reports failures before relying on `assertThrows` for `IllegalStateException`.

I'll write one test method that runs each owner through `drive`. ListUtils.awaitResult gets both a value and an `IllegalStateException` case. SuspendOperation and OwnerTask each get a value case. OwnerTask gets an empty set and a mapping lambda, so the result "got v" proves the resumed entry goes through that function. For SuspendOwner, the block records its input and awaits whichever gate is current, held in a one-element array so each `drive` call can swap it. One `execute("in")` then one `resume` should yield "first" and "second", and the recorded inputs should both be "in". That fixes the rule that `resume` reuses the last execute's input. No production code needs to change.